The order detail screen does not build. The activity refers to view fields on its data binding by names like the status text, the action button, the close-order button, the countdown text, the info container, and the address and goods views in the included layouts. Those fields do not exist on the binding. The screen needs to use the fields the binding actually exposes, with each one tied to the right view. Then the countdown, the close-order state, the order info lines and the address and goods taps keep working as they do now.

The activity drives the order detail screen through `contentBinding`. When the unpaid-order countdown finishes, `markAsClosed` sets `order_status` to "3". It writes "已关闭" into a status text, relabels the action button to "删除订单" and hides the close-order button. The load path starts a `CountdownTextTimer` on a countdown text view. It clears and refills an info container with one line per entry in `infoLines`. It hides the action button when an order has been shipped for more than 2592000 seconds or its `hexiao_status` is "1". The payment-return branch, the reload after a result and the refresh branch each cancel the timer and hide the countdown text. In `onCreate` it attaches click listeners to an address view and a goods view inside `includeAddress` and `includeFooter`.

None of these descriptive names are on the binding. The fields are named after the view ids in the layout: `textView4`, `stateButton2`, `stateButton3`, `textView1`, `linearLayout1`, and inside the includes `includeAddress.textView1` and `includeFooter.relativeLayout`. The names are not self-explanatory, and it is unclear why the ids are so generic. Still, the binding is what the build checks against, so the activity has to use those names.

I could rename the view ids in the layout to match the descriptive names the activity expects. That would read better. But it means touching the layout and every other user of those ids, and I have not checked what those users are. I am keeping the layout ids as they are and changing only the references in this activity. Each rename keeps the same role, with no change in logic. The status text becomes `textView4`, the action button `stateButton2`, the close button `stateButton3`, the countdown `textView1` and the info container `linearLayout1`. The address click goes on `includeAddress.textView1` and the goods click on `includeFooter.relativeLayout`.

There is one trap to watch. `contentBinding.textView1` is the countdown, and `contentBinding.includeAddress.textView1` is the tappable address view. They share a name but live on different bindings. The countdown hides must stay on the outer one, and the click listener must stay on the included one. I also need `stateButton2` to be the action button and `stateButton3` the close button. If I swap them, the close state would hide the wrong button.

The binding subclass has to change too. The `OrderDetailBinding2` constructor passes views to the base constructor in one order. That order has to follow the field order in `OrderDetailBinding`. Otherwise, for example, the `StateButton` at `bindings[7]` could land in the field meant for `bindings[9]`. The fix realigns the argument order. The StateButtons go 7, 8, 9. The BrandTextViews start at 14 and end at 6. The plain Views end with index 5. I should still confirm this order against the base class field declarations. A mismatch here would compile and silently bind the wrong view.

A test should pin down the behaviour and not just the build. After the countdown finishes, the view that shows the status should read "已关闭", the action button should read "删除订单" and the close button should be gone. Reloading the detail twice should not duplicate the info lines in `linearLayout1`. A payment return with code 200 should hide the countdown text and leave the address view visible. An order shipped more than 2592000 seconds ago, or one with `hexiao_status` "1", should hide the action button and leave the close button as it was. Tapping the address view and the goods view should trigger their handlers. The goods tap should open `GoodsDetailActivity`.